Stickfigure project files are read back with DataInputStream, but there is no shared way to write int, short and float values in the byte order that reader expects. Saving nodes needs one, so that saved data loads correctly. New dynamic stick nodes also need a single agreed default polyfill color, so that every node starts out looking the same.

Project files are read through DataInputStream, which reads big-endian, most significant byte first. The node-saving code needs to write ints, shorts and floats to a plain OutputStream in that same order. I want small static helpers on App, next to localize, so every writer uses one format. The int helper writes value shifted right by 24, 16, 8 and 0. OutputStream.write keeps only the low eight bits of each call, so no masking is needed. The short helper writes value shifted by 8, then the value itself. The float helper goes through Float.floatToIntBits and reuses the int helper, which keeps the bit pattern exact and matches readFloat. I choose this over wrapping callers in a DataOutputStream because the helpers let code write straight to any stream it already holds. A comment noting the big-endian requirement keeps the format from drifting later.

I also add COLOR_POLYFILL_DEFAULT as a medium gray, so StickNodeDynamic's polyfill color can copy from one shared default. A test should write negative ints, negative shorts, NaN and fractional floats into a ByteArrayOutputStream. It should then read them back with DataInputStream and check they match exactly.